The app list adapter in the bapp adapter package cannot be built. It imports a string matcher, a Unit type and a null-check helper from packages that nothing in the project provides, so the module fails to compile. The sibling adapters have the same problem with their null checks. The adapter should build against the Kotlin standard library that the rest of the code already expects. Its click callback should use the real Kotlin Unit, so Kotlin lambdas can be passed in. The category fallback icon should be chosen when the app name contains one of the keywords.

Today the adapter imports `text.StringPrefixMatcher`, `common.Unit` and `checks.NullChecks`. It uses them in three places. The first is the parameter and expression null checks in the constructor, `onCreateViewHolder`, `onBindViewHolder` and the `AppViewHolder` constructor. The second is the `Function1<? super AppInfo, Unit>` type of the click callback. The third is the long if/else chain in `onBindViewHolder` that picks a fallback drawable when the real application icon is not loaded. None of those three packages is something I can point to as a real dependency, so this file does not compile. The other adapters in the `core.adapter` package fail the same way on `checks.NullChecks`, and some of them also on `decoder.StringDecoder`.

The Kotlin runtime already offers every one of these pieces, and the argument shapes line up exactly. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take a value and a message string. `kotlin.Unit` is the type Kotlin lambdas return. `StringsKt.contains(CharSequence, CharSequence, boolean)` takes the name, a keyword and an ignore-case flag. I will import those three and leave every call site's arguments untouched, including the `StringDecoder.decode` message arguments. Writing local helper classes under the missing package names is the other option the imports suggest. I reject it because that would add code that only copies the standard library. It would also leave the callback typed with a `Unit` that Kotlin callers cannot produce.

The matcher needs the most care. The old name suggests a prefix test, but the comment above the chain says it picks a category "by matching the app name". Every branch passes a short keyword, so a substring test fits that intent. `StringsKt.contains` with `false` as the third argument means a case-sensitive substring match. A name with the keyword in the middle will now select the category icon. A name that differs only in letter case will still fall through to the next branch, and finally to `android.R.drawable.sym_def_app_icon`. The order of the branches stays as it is, so a name matching several keywords still gets the first category. Both `ic_video` branches stay, and so does the `ic_tool` branch with three keywords. I am not changing the decoded keywords or the order.

On null handling, `Intrinsics.checkNotNullParameter` throws when it is given null. Constructing the adapter with a null list or callback therefore fails at once, as the old helper presumably did. In `onBindViewHolder` the bound `AppInfo` is checked with the parameter variant, not the expression variant. I keep that as it is, since it only changes which message builder runs. The `getApplicationInfo` and `getApplicationIcon` results keep their expression checks inside the existing try block. Whatever that block catches still decides whether `iconLoaded` ends up set, and I am not touching that.

Other code has to move with this. The same `NullChecks`-to-`Intrinsics` switch goes into `HealthRecordAdapter`, `MoodRecordAdapter` and `FocusRecordAdapter`. `HealthRecordAdapter` and `FocusRecordAdapter` also need `StringDecoder.StringDecoder` in place of `decoder.StringDecoder`, and `MoodRecordAdapter` needs `kotlin.collections.EmptyList`. The project's Gradle setup probably already includes the Kotlin stdlib, but I still need to confirm that. I also need to check where `Function1` comes from in this file, and whether any caller builds the callback against the old `Unit` type.

A test should bind the adapter with apps whose names contain a keyword at the start, in the middle and at the end. Each should get the expected category drawable. A name that matches no keyword should get `sym_def_app_icon`. A name that matches only when case is ignored should also get `sym_def_app_icon`, which pins down the case-sensitive flag. A second test should pass null to the constructor and expect it to throw. A third should check that a Kotlin lambda returning `Unit` receives the clicked `AppInfo`.